UnionGraph no longer compiles. Properties2 and PropertyException now live in com.miretra.util.props instead of com.miretra.util.properties. The membership constants used by membershipOf are also not resolved as written. The class should build again and keep classifying members the same way.

UnionGraph imports Properties2 and PropertyException from com.miretra.util.properties. Those classes now sit in com.miretra.util.props, and GraphXmlListener and XmlSerializable already take the new type, so the imports have to follow. membershipOf picks a result from whether the LEFT and RIGHT sides are null. It returns the bare names BOTH, LEFT_ONLY, RIGHT_ONLY and NEITHER, which probably are not visible unqualified in UnionGraph but belong to Membership. I am qualifying them as Membership.BOTH and so on rather than adding a static wildcard import. That keeps it clear where they come from and avoids pulling other names into scope next to LEFT and RIGHT, which stay unqualified.

The comment promises that the constants themselves are returned so callers can compare with ==. Qualifying the names keeps that identity. A test should check all four null and non-null combinations of the two sides and confirm that each result is the very same Membership constant. Other users of the old properties package probably need the same import fix and still need a look.